When a timestamp falls on the previous day but that day is in the previous calendar year (for example, a message from Dec 31 viewed on Jan 1), the formatter shows the full "yyyy年M月d日" date instead of "昨天". It should say "昨天" for any date that is actually yesterday, year boundary included.

The method compares `then` and `now`. In the same-year branch it works out a day difference, uses "昨天" when `days == 1`, and otherwise uses "M月d日". Every other case goes straight to the full "yyyy年M月d日" form. So a date from late on December 31 seen on January 1 never gets the yesterday check, because the two differ in YEAR. That branch is probably chosen by year comparison, though I should confirm the exact condition above this point.

I could rework the day-difference arithmetic to span years. The smaller fix is in the else branch: clone `now`, move it back one DAY_OF_YEAR, and check whether the clone's YEAR and DAY_OF_YEAR equal those of `then`. Cloning keeps `now` unchanged for any later use, and Calendar.add handles the roll back into December 31 of the prior year, leap years included. The `abbreviate` handling and the appended `clock` stay as they are. A test should cover Dec 31 viewed on Jan 1 (expect "昨天"), Dec 30 viewed on Jan 1 (expect the full date), and a leap-year Dec 31.